The BibTeX style count query is still typed against opaque interfaces whose names say nothing about their purpose. The database model classes are moving to the readable Kotlin function and AndroidX SQLite connection/statement types. This query should follow so the code is understandable and consistent, with the same count behaviour.

Today the count query implements pe.l_2. In h it casts the connection to i2.a_2, prepares "SELECT COUNT(id) FROM BibTexStyleModel" through N0, and steps it with H0. If a row comes back, it reads getLong(0) into an int that stays 0 otherwise. The names l_2, a_2, c_2, N0 and H0 are unclear. The sibling query, action and transaction classes are switching to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection.prepare and SQLiteStatement.step, so this class should use the same types.

I keep the logic the same and only change the types and calls: Function1, the SQLiteConnection cast, the SQLiteStatement type, prepare and step. The h method and getLong stay as they are. The existing caveat still holds: casting the long to int keeps only the low 32 bits. A test should check that an empty table gives 0 and that N inserted styles give N. It should also check that the statement is closed afterwards. Callers that use this class as pe.l_2 probably need a look.